The message handlers, such as ValueHandler, which copies each RmiRfPower report's value into its IntegerRangeCapability, are written against the short, unclear runtime names v1.x.c.n, v1.x.b.b, q, m.e and v1.r.a. They should instead extend and implement the standard Kotlin function types, with the standard null check and Unit return. That makes the handlers readable and lets them interoperate with ordinary Kotlin callers.

Right now ValueHandler extends v1.x.c.n and implements v1.x.b.b. Its single-argument method q casts the argument to RmiRfPower, passes it through v1.x.c.m.e with the label "it", writes rmiRfPower.rmiRfPower into the owner via setValue2, and returns v1.r.a. Those names are opaque. They correspond to the standard Kotlin Lambda base, the Function1 interface with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I am switching to the standard types and keeping the same body. I am not wrapping or aliasing the old names, because callers probably dispatch through Function1.invoke, and an override named q would then never be reached.

The same rewrite applies to the sibling handlers: StateUpdateHandler, CountHandler, FlagHandler, SettingItem and the listener classes. Any remaining users of the v1.x types still need a look. A test should feed an RmiRfPower into invoke and check that the owner's value is updated and Unit is returned. A second test should pass null and confirm the null check still rejects it.